Two icon draw callbacks in the compose widgets are built from a generic multi-purpose lambda class that picks its behaviour from a numeric tag (14 and 10). These callbacks should use the dedicated shimmer drawing class in the app's compose UI package, keeping the same tags and the same captured value, so icon rendering goes through a single clearly owned drawer.

In both places the code asks the composer whether the value `j` changed via `$composer.f(j)`. If it did, or if the remembered slot `$composer.L()` is still the empty sentinel, it builds a fresh callback, stores it with `h0`, and passes it as an `L8.c_2` to `AddressFormatter.Icon`. Today that callback is a `MultiLambda` with tag 14 in one place and tag 10 in the other. What each tag draws is unclear from these lines; it depends on a switch inside that class. I want these icons served by `app.ui.compose.ShimmerDrawer`, taking the same tag and the same `j`, so the remember-and-cache logic stays exactly as it is.

I use the fully qualified name rather than an import so the rest of the file is left untouched. `ShimmerDrawer` must accept an `(int, j)` constructor, implement `L8.c_2`, and handle tags 10 and 14 the way `MultiLambda` does; I still need to check that. A test should render both icons and confirm the same output as before. It should also confirm the callback is rebuilt when `j` changes and reused when it does not.